ConfigsPrice is declared Serializable, but its nested TopupRate, Withdraw and FeeFen classes are not. Java serialization of a ConfigsPrice that holds any of these probably fails with a NotSerializableException. The whole price configuration needs to serialize cleanly, including these nested objects.

ConfigsPrice implements Serializable, and TopupRate, Withdraw and FeeFen are static nested classes inside it. Those three do not implement Serializable. Default Java serialization walks the object graph, so if a ConfigsPrice instance holds a non-null field of one of these types, writing it probably throws NotSerializableException. The fields these classes hold, such as Integer depositDays, the nullable Double rate and Integer directReg, are already serializable wrapper types. So marking each class Serializable should be enough, and the fix stays local to this file.

Making the fields transient would silence the error but drop the data, which defeats the purpose. Custom writeObject logic is not needed for plain wrapper fields. Other nested types in this file, such as Consume, still need a look in case they have the same gap; I am only sure about these three. I am not adding serialVersionUID here. A test should round-trip a ConfigsPrice with all three nested objects filled in, through an ObjectOutputStream and back, and check the values survive.